Several component interfaces import types under misleading aliases. In HomeComponent, app.base.PluginComponent is imported as StateSample, so stateSet reads as a set of state samples when it holds plugins. These aliases should go, so that each type appears under its real name and readers and search tools can find it.

Today HomeComponent imports app.base.PluginComponent under the alias StateSample and declares stateSet as Set<StateSample>. The alias hides the real type, so a reader who follows stateSet finds a name that exists nowhere else in the codebase. A search for PluginComponent also misses this use. The same pattern appears elsewhere: BralaRoSettingsMenu renames PluginComponent to MenuItems, BralaRoDependencies to BralaRoSettingsDeps, and BralaRoSettingsParams to BralaRoSettingsModel.

I am removing the aliases and using the real type names. I am not renaming them to something clearer, because any alias can drift away from what it names. Kotlin type aliases in imports are purely compile-time, so the stateSet property and its element type do not change for implementers or for Dagger bindings. I keep the property name stateSet in HomeComponent, so callers need no changes. The other files that use these aliases, including KDoc text that mentions the old alias names, need the same cleanup. The only real check is that the module still compiles, so I don't expect any new test.